The scenario's setup and cleanup still use the old graph data API: registering providers with addDataProvider, reading them back with getDataProvider, and a label provider that subclasses Provider and overrides getLabel. The graph API now uses setProvider, getDataMap, and a DataProvider base class whose lookup method is get. The scenario should work against the current API again, so the layouter key and the label key are registered and looked up the way the layouter and other graph code now expect.

Right now setUp creates a fresh node map, registers it under TreeLayouter.LAYOUTER_KEY, and registers a LabelProvider under TreeLayouter.LABEL_PROVIDER_KEY, both through addDataProvider. cleanUp fetches the provider under the layouter key with getDataProvider and disposes it only if it is a node map of the expected type; any other value is just removed. LabelProvider extends Provider and exposes getLabel, which looks up the node's LayoutStrategy in nodeMap and gives null for nodes without a strategy or with one of another type. The graph side now offers setProvider and getDataMap, and the base class is DataProvider with a get method. The new tests elsewhere read maps with getDataMap, which fits that shape. The fix is a rename in place: swap the import, call setProvider twice in setUp, use getDataMap in cleanUp, and extend DataProvider while overriding get rather than getLabel.

I keep the logic unchanged: still a fresh map per run, and the same type check before disposal. Naming the method get matters. If I kept getLabel, it would no longer override anything, and the layouter would probably fall back to the base behaviour without any error. I should check that DataProvider.get takes Object, so that the new method really overrides it. A test should confirm that after setUp the label key returns the strategy's comparator or name for nodes that have one, and null otherwise, and that after cleanUp the layouter key yields null.